When the start harness replays taps in a Robolectric run, each step's log line names only the tapped text and the activity on top. A toast raised by a tap, such as a validation message or error, is never reported, so a tap that quietly fails looks the same as one that worked. Each step's log should also carry any new toast text.

Right now the loop in StartApp walks or types for each entry in start.taps, calls PbSdkTestSupport.settle(), prints "start: tapped X, on top Y" and saves a screenshot. Toasts never reach the screen capture, so the only way to learn that a tap got a message like "please enter your phone number" is to go looking for it. Robolectric's ShadowToast already keeps a count of toasts shown and the text of the latest one. I plan to read shownToastCount() before the loop, compare it after each settle, append ", toast " plus getTextOfLatestToast() only when the count has gone up, and then reset my baseline. I compare counts rather than just checking the latest text because the same message can fire twice in a row, and stale text from an earlier step must not be printed again. Toasts raised during launch fall before the baseline, so they stay silent.

A separate fix is needed alongside this. PbSdkTestSupport.find matches text by prefix, so a tap on a short label can hit a longer label that starts with the same words. It should try an exact match first and fall back to the prefix only if nothing matches exactly. A test should check that a step with a new toast logs its text and the next step without one does not.